The tool classes (the game-tool dialogs, custom-layout helpers and widgets) are moving from the lowercase `tools` package to `Tools`, and `customLayout` becomes `CustomLayout`. This file still imports `GameKeyboardMenuPopup` and `ProgramSaveDialog` from the old package. Those imports have to point at the new location so the module keeps compiling.

This file imports `GameKeyboardMenuPopup` and `ProgramSaveDialog` from `com.briteto.gamestore.tools.gametool.dialog`. The classes under that tree now declare `com.briteto.gamestore.Tools.gametool.dialog`, with a capital T. Once they are moved, the old imports no longer resolve and this file breaks the build. The fix is to update both imports to the `Tools.gametool.dialog` path and leave the rest of the file alone. A typealias or a shim in the old package would also work, but it would keep two names for the same classes. That is pointless, since every caller is being updated anyway.

The part that needs care is casing. `dialog` stays lowercase, while `customLayout` becomes `CustomLayout`. This file only uses dialog classes, so only the `T` changes here. Elsewhere I still need to check for any leftover `tools.` or `customLayout` references, including Java files, XML layouts that use fully qualified view names, and proguard rules. On case-insensitive filesystems the directory rename may also need to go through git explicitly. The test for this is simply that the module compiles.